When attribute list items are written out as XML, each item's value goes straight into the Value attribute. Values containing quotes, ampersands or angle brackets therefore produce malformed XML that cannot be read back. Item values need proper escaping, so that any string round-trips correctly.

In DTAttrsHolder there are two loops that write the items of a collection attribute. Each one works out `value`: the full name when the item is a DefPersistable, otherwise `toString()`. It then appends `<Item Value="…" />` to `stream.mBuffer` with the raw text placed between the quotes. If a name or string contains `"`, `&` or `<`, the output is broken. The fix is to pass `value` through `XMLOutputStream.createEscapes(value, true)` in both loops. I read the `true` argument as probably selecting attribute-context escaping, which covers quotes, and I should confirm that against its definition. Other writers use this same helper, so I reuse it rather than doing ad-hoc replacements here.

Both loops have to change together, or one path stays broken. The indentation handling and the null-item behaviour stay as they are. I should also check that the reader unescapes attribute values. A test should write items containing quotes, ampersands and angle brackets through both paths, parse the output, and confirm the values come back unchanged.